In the split edit dialog on the race detail screen, pressing Save ignores the time the user typed. It records a fresh split for that runner and mile instead. Coaches need Save to store the typed time so they can correct a split after the fact.

Today the Save button in RaceDetailSplitPad reads dialogRunnerId and dialogMile and calls vm.captureSplitAt. That records a split for the mile at the current moment. The text in dialogText, which the Edit button prefills with the existing split in m:ss.xx form, is thrown away. The dialog looks like an editor but behaves like a capture button. The fix is to parse dialogText with parseTimeToSeconds and pass the result to vm.updateSplitAt. That function needs to be reachable from here, so it becomes internal instead of private.

parseTimeToSeconds returns null for blank input, for more than one colon, or for a number that fails to parse. In that case I save nothing and leave the dialog open, rather than closing it or writing a zero. A test should check that "2:05.50" and "125.5" are both stored as 125.5. It should also check that invalid text leaves the split unchanged and keeps the dialog visible.